Order-print and dock-slip code is reached through two differently named utilities depending on the caller, so the same operations carry different names in different places. Every call site, including the dock-slip and order-building calls in PrintManager2, should use the one consolidated set of entry points. Printed output and the conditions that trigger printing must not change.

PrintManager2 already calls into DockPrintManager, using printOrderSlips for a single dock order and printDockOrders for the slips built after checkout. It also builds its PrintOrder objects through OrderPrintHelper.buildPrintOrder. Other callers reach the same behaviour through PrintFormatUtils and OrderPrintHelper. The dock helpers are being merged under DockPrintManager, which now provides printOrders, printPostOrders, spaceChars and isSupplierPrintEnabled, and the order-building code now lives in the OrderPrintBuilder object. That leaves this file calling names that no longer exist. I am only moving its calls onto the new entry points: printDockOrder goes to printOrders, the slip path goes to printPostOrders, and both buildPrintOrder calls go to OrderPrintBuilder. A Java-friendly wrapper is not needed here, because the other callers are switching over in the same pass.

The arguments stay exactly as they are, and so does the guard. Slips are still skipped for Bluetooth or USB subtype printers and for order status 25. printDockOrder still runs on the calling thread. The whole project needs to build with no remaining references to PrintFormatUtils or OrderPrintHelper, and the unseen callers still need a look. A test should confirm that dock slips print exactly when the subtype and status-25 guard allows it. It should also check that the last buildPrintOrder flag is still true for the slip order and false for the main order.